The checkout tests repeat the same three steps in many places to get from the main screen to the order confirmation: open the box, tap the send button, and wait for the confirmation screen. The sequence is copied into several tests and into the helper that builds a confirmation with a receiver, and one test spells it out twice. That makes the tests long and easy to let drift apart. Every test that needs the confirmation screen for the whole box should reach it the same way, so the tests read as intent and changes to the flow land in one spot.

Today `choosesTheReceiverForTheOrderConfirmation` and `addsADeliveryAddressOnTheMap` each do the same thing. They call `box(main)`, click `R.id.lrt_box_send_btn`, and take `App.next(OrderConfirmActivity.class)`. The static `confirmation(main)` helper opens with that sequence too, and then goes on to the shipping address screen and types in the receiver. The test that checks the two submit toasts, "请选择收货地址" and "请选择收货人", repeats the sequence twice. The first time it stores the result in a `noAddress` local, and the second time it inlines the call. That is five copies of one navigation step.

I'll pull the step into its own static helper, `checkOut(main)`, and describe it as checking out the whole box. It returns the `OrderConfirmActivity`. `confirmation` then calls `checkOut` and keeps its own extra work: updating the address, opening `ShippingAddressActivity`, and filling in the receiver. I considered just calling `confirmation` in more places, but it does more than some tests want. The toast test needs a confirmation with no receiver chosen, and the two receiver tests drive the address screen themselves. So the plain checkout step has to stand as its own helper, and `confirmation` builds on it. Making it static like `confirmation` means other test classes could probably use it too, although OrdersTest reaches its confirmation through the order detail's submit button instead.

In the toast test the `noAddress` local only gets clicked once, so I can pass `checkOut(main)` straight to `App.click`. The second checkout runs after `userWithReceiver(shop)` on the same `main`. That ordering has to stay the same, because the second toast depends on the user now having a receiver address but no receiver picked. Every call site goes through the same calls in the same order as before, so the behaviour should not change. Only the duplication goes away.

No new test is needed, since this only restructures the tests. What matters is that the existing assertions keep passing unchanged: the phone "13800000001" and the Shijiazhuang address on the confirmation, the two toast texts, and the address list radio state. Around the same time App's `main()` and `login` are dropping their `settle()` calls, and some OrdersTest cases are being merged. Those changes are separate, but I should run the whole checkout suite to make sure the shared helper still reaches the confirmation reliably once the timing changes.